The flag that decides whether search result items show a favorite control goes by different names along the way. It is passed as `isLoading` on the search screen, `enabled` in the content view and the categories and popular-searches sections, and `selected` in the cities and searched-plans sections. Those names hide what the flag does and invite misuse. It should carry one honest name everywhere, and behaviour must not change.

Today `showSearchScreen` passes `carouselFeatureFlags.isEnabled` as `isLoading` into both `showPreSearchContent` and `showSearchedResults`. Those pass it as `enabled` into `SearchContentView`, which hands it down through `addEachItem` to each section drawer. In the popular-searches file, `drawPopularSearchesSection` and `PopularSearchesSectionView` take `enabled`, and in the end it feeds only `ItemContentView(showFavorite = enabled)`. So it has nothing to do with loading or enablement. It only toggles the favorite affordance. The name `isLoading` is plainly wrong, and a reader could easily wire a real loading state into it.

I'll rename the parameter to `showFavorite` at every hop so it matches the leaf `ItemContentView` argument. I'm renaming rather than adding a separate flag because the value is the same at every layer. The rename also has to reach `CategoriesSectionView`, keeping its `false` default, and `SearchCategoryFlowRowView`. Whether the flow row uses the flag internally still needs a look. Callers that pass it by position are unaffected, but any that use the old name as a named argument will fail to compile, so I'll rely on the build to find them. This is a pure rename. A test should confirm that the favorite control appears when the carousel flag is on and is hidden when it is off.